Picking a text file from the bookshelf's import button should not import it right away. It should open the text import dialog, where the user can pick the file's encoding, such as Shift JIS, before the book is created. Without that step, text files in other encodings come out garbled. The import picker test should follow that flow. The text import test should check that the chosen encoding is used.

Today the import picker test taps the shelf's import button and answers the picker with a ZIP, with a cancel, with note.txt and with a PDF. After the text file it goes straight on to the PDF, because a picked text file imports at once. Once a picked text file waits in the text import dialog, this test has to finish that step. After picking note.txt it waits for the dialog's Text import label and taps it, and only then moves on to the PDF. I'll also update the class comment to say the text file goes through the dialog.

The rewritten TextImportTest should use the same shelf flow and not drive store effects and coroutines by hand. So I'll make the private `pick` helper in ImportPickerTest package-visible and let that test reuse it, rather than copy the shortcut that starts the picker. The text import test should pin down a few things: the dialog opens with UTF-8 selected, choosing Shift JIS reads the file as Shift_JIS into a book named after the file with one page whose first line is the title, and the end of the import closes the dialog and clears progress. In the picker test, awaiting the label before tapping guards against the dialog showing up late.